The toggle-style image checkboxes store their state in the view tag as "1" or "0". The handlers decide whether a box is checked by comparing the tag to "1" or "0" with reference identity, not by string value. This covers the two options on the "my" screen and the privacy and show-password toggles on login and registration. When the tag is an equal string that is a different object, for example one set elsewhere, the check gives the wrong result. The icon or state then flips wrongly or sticks. These toggles should follow the stored value reliably.

In MyFragment, the click handlers for ckZaowanzishi and ckZhentaiyang compute the next tag with `getTag() == "1"` and then pick ic_check or ic_uncheck with the same comparison. That is a reference check between an Object and a string literal. It holds only when the tag is the same interned instance. It happens to work for tags this code sets from literals. A tag coming from another source, such as a layout attribute, a saved value or a built string, may be equal in content but not identical. Then the comparison is false and a checked box reads as unchecked. I switch to `"1".equals(getTag())`. Putting the literal first also handles a null tag, which simply counts as unchecked. Calling `getTag().equals(...)` would throw on null.

The toggle logic stays the same otherwise: a "1" tag becomes "0" and anything else becomes "1". The icon then follows the new tag. The same pattern sits in LoginActivity and RegisterActivity for isShowPassword and ckPrivacy, so I fix those together. RegisterActivity's btnRegister reads the privacy tag too, so that read probably needs the same check. A test should pin the icon and the tag after clicks, starting from a tag that equals "1" but is a distinct String instance, and also from a null tag.